The search menu panel's sub-item column still runs on the general item adapter. Its category column and the filter panel's grid sections now each have an adapter built for their own screen. The sub-item column should get the same: an adapter that works directly on the panel's own selected-code, selected-name and category-count maps. Tapping a sub-item must still pick or unpick it, and the category counts and confirm text must stay correct.

Today `SearchMenuPanel` creates an `ItemAdapter` once. It hands that adapter the same `selectedCodes`, `selectedNames` and `categoryCounts` instances the panel edits. On a row click it calls `toggleItem(it.key, it.value)` and then rebuilds counts and the confirm text from `selectedCodes`. When a category changes, it calls `setItems` only if there are sub-items. I want to move this column to a search-menu-specific adapter, `SearchMenuAdapter`, alongside `CategoryAdapter` and `GridSelectAdapter`. That means changing the field type, the construction, the click call and the refill call. I keep the map sharing as is, so the panel's rebuild after each click still sees what the adapter changed. I am not copying the selection into the adapter.

The new adapter's method for this is `select`, and for filling it is `addItems`. I have to make sure `select` really drops an item that is already picked, the way `toggleItem` did. Otherwise unpicking breaks and the counts drift. `addItems` probably appends rather than replaces. The comment says the adapter "stays cleared" when there are no sub-items, so a clear must already happen before this point, and I need to confirm it does. A test should switch between categories and check that rows never pile up. It should also tap one item twice and check that `selectedCodes`, the category count and the confirm text return to their earlier state.